Several local variables in the packet-reading code carry names that do not match what the server sends. The card-table start message reads a countdown in seconds into a variable called status, and its stake into one called offset. The move message reads the caller's money into callerId. The result messages also use vague names. Anyone tracing a packet field to its use gets misled. The names should say what each field holds, in step with the handler signatures they feed. No behaviour should change.

In the dispatch switch, each case reads fields off the stream in order and passes them to a screen handler. Several locals have names that say something different from what the handler does with the value. In CT_START, the first byte becomes status, but BaseGame.onGameStart stores it in countdown before resetClock, so it is a number of seconds. In CT_MOVE, the second int is named callerId, yet it sits next to callerBet and maxBet, so it is probably the caller's money. In MB_RESULT, values, rows and hidden describe nothing. In XD_RESULT, points is passed to showResult next to a player id and a message.

This is a rename only. The read order, the read methods and the argument order all have to stay exactly the same, because the wire format is fixed. I'm not adding types or wrapper objects. The handler signatures are being renamed together with this, for example onStartGame(seconds, ..., stake, pot) in BaseGame, and Seat.drawCardValue becomes drawName because it draws a name. Keeping the locals and those parameters in step is the whole point. For CT_START I'll use seconds and stake. For CT_MOVE, nextId and callerMoney. For MB_RESULT, states, cards and lung. For XD_RESULT, amount. The last in.readInt in CT_START stays inline. It becomes pot on the handler side.

The risk is swapping two reads while renaming. Each case needs a careful look to confirm that only identifiers change. A test that feeds a fixed byte sequence per opcode and checks the values the handler receives would pin this down. The overrides in CardTableScreen and elsewhere still need a look to make sure their parameter names agree with the new ones.